The generated provider factories in the player core still implement an in-house factory interface rather than the DI framework's own factory contract. They need to conform to Dagger's Factory so the component wiring can accept them directly, with behaviour unchanged: each get() still builds a fresh instance.

DefaultStateProviderFactory implements ValueFactory<DefaultState>, and its get() just returns createStateProvider(), which constructs a new DefaultState. The sibling factories (ScopedState, ConfigHolder, DashBase, CombinedState, SessionScope) follow the same pattern, and the ones with dependencies also take ProviderSource arguments. The aim is to move all of them onto dagger.internal.Factory and javax.inject.Provider in one pass. A local adapter that bridges ValueFactory to Factory would add indirection for no benefit. For this class there are no injected dependencies, so only the import, the implements clause and the @Override comment change. The get() body, the javadoc's stateless contract and the SingletonHolder stay as they are.

The dependent factories also switch their constructor and createFromProviders parameter types to Provider. Any callers that pass ProviderSource instances probably need a look, as do any remaining ValueFactory references elsewhere. A test should check that DefaultStateProviderFactory is a Factory and that two get() calls return distinct DefaultState objects.